Several classes import the event wrapper `app.utils2.Event2` under the alias `SingleEvent`. The same type then appears under two names across the codebase, which makes reading and searching harder. Every usage should refer to the class by its real name, `Event2`. Runtime behaviour must not change: the same events should be posted and consumed exactly as they are now.

This fragment imports `app.utils2.Event2 as SingleEvent` and uses the alias in three places. It casts `viewModel.loginDetailsLiveData.value` to `SingleEvent<RequestResult<Any?>>?` inside the lazy `loginDetailsResponse`. It also wraps `SignUpViewModel.NavigationEvent.Completed` and `NavigationEvent.Success(student)` before assigning them to `navigationLiveData`. The alias is purely a compile-time name, so swapping it for `Event2` leaves the types identical and the casts and assignments behave the same. One option is to keep the alias but apply it everywhere. I'd rather drop it, because the class is actually named `Event2`, and the alias hides that from anyone searching for its usages.

The same rename has to go through every file that uses the alias. That includes the view models that declare the LiveData, such as `EmiAccessViewModel.instalmentResult` and `BasePaymentViewModel.purchaseModelLiveData`, and consumers like `PaymentErrorBottomSheet`, `PaymentPartnerViewHolder` and `AlnoLiaDeeplinkFragment`. The comment in `BasePaymentViewModel` that names the wrapper should be updated as well. `SignUpViewModel` probably needs a look, but only if it also uses the alias. Before finishing, I should check that `SingleEvent` isn't a separate real class elsewhere, so the alias never shadowed a different type. No new tests are needed; a successful compile plus the existing navigation and payment tests confirm that behaviour is unchanged.